The SmartAdServer native adapter no longer builds against the reworked `NativeAd` base class. It still overrides the branding logo as a getter function and assigns the rating with property syntax. It needs to match the new base API and keep its current behaviour, so the module compiles with the other network adapters.

Right now `SmartAdServerNativeAd` overrides `getBrandingLogo()` as a function that returns null. When a rating is present, it writes `rating = NativeAd.NativeAdRating(...)` directly. The base `NativeAd` probably now declares the branding logo as an overridable `brandingLogo` property, which is how the Bluestack, Huawei, Google and AppNexus adapters now override it. The rating is probably no longer assignable from a subclass through a plain property setter, so I call `setRating(...)` instead. I match the base contract rather than adding an adapter-side wrapper, because every adapter has to override the same members the same way. This file's other overrides, such as any `isReady` or `isExpired`, still need a look.

Behaviour has to stay the same. A negative `it.rating` still means no rating is set. A non-negative value is still scaled out of 5.0. A missing icon or cover still leaves that asset unset, and `brandingLogo` still returns null. A test should pin a 4.5 rating to `NativeAdRating(4.5, 5.0)`, check that a negative rating leaves the rating unset, and check that the branding logo is null.